The voucher rules help opened from the vouchers screen's menu button should be shown through a shared helper. That helper needs the calling fragment passed in explicitly, so the same rules view can be reused from other screens and keep its lifecycle tied to the right host.

Right now the menu click on `navTitleBar` in `VouchersFragment.initView` calls `showVoucherRulesDialog()`, an extension imported from `com.elterex.match.util.extensions`. It takes no arguments, so it probably resolves its host implicitly from whatever receiver it extends. The need is a rules display that is called with its owner named. I am replacing it with `showVoucherRules`, which takes the fragment as a parameter. Inside the click lambda I pass `this@VouchersFragment` explicitly, because a bare `this` inside the listener lambda is easy to misread.

The old extension, and any other callers of it, live elsewhere. I still need to check that they are updated or removed so nothing keeps calling the old name. The swipe-refresh setup next to the listener stays as it is. A test should tap the title bar menu and confirm the rules appear, and should check they do not crash if the fragment is detached.